The job picker hands the chosen job back to the calling screen by forcing it through Java serialization. The job model is probably moving to Android's own passing mechanism. The picker should return the selected job without that forced serialization, so the caller still receives an equal job object.

When a row is tapped, the item listener builds an Intent and puts AppContents.ListData.getJobs().get(i) under the key "data" with an explicit cast to Serializable. It then sets result code JOB_CALL and finishes. The cast pins the call to the Serializable overload of putExtra. If the job type stops implementing Serializable, probably because it now implements Parcelable, the cast fails at runtime with a ClassCastException on tap. I drop the cast so the compiler picks the overload that matches the job's declared type, and I remove the now-unused java.io.Serializable import. Rewrapping or copying the object would be heavier and gains nothing.

The caller probably reads the extra with getSerializableExtra. That needs a look and, if so, a switch to the Parcelable getter. The key "data" and result code JOB_CALL (11) stay as they are. The index still re-reads getJobs(), so it matches the tapped row only while that list equals the adapter's. A test should tap a row and assert result code 11 and a "data" extra that reads back equal to the chosen job.